Logging in the calendar inbox view model, and across the app, goes through a logger entry point with unclear names such as Xb.a_2.a.o and od.a_2.a.a. Nobody can tell the log level or intent from these calls. Every log call should use Timber directly, with clear levels and the same messages.

Today CalendarInboxViewModel logs "getting list for appointment list" through Xb.a_2.a.o. It reports paging failures through Xb.a_2.a.e(throwable, "getPagedList error"). Other classes reach what is probably the same facade through od.a_2. None of these names say which priority they log at. I'm moving every call site to Timber with a readable level. I'm not wrapping the unclear object in a named helper, because that would keep two logging layers in place.

I have to map each call to the right level. The "o" call here becomes Timber.i, the same as the onCleared log in BaseViewModel. The "e" call with a throwable becomes Timber.e and keeps the throwable as the first argument, so stack traces still reach the logs. The message strings stay exactly as they are.

Each file needs the timber.log.Timber import, and any imports left unused should go. I still need to check that a Timber tree is planted at startup; otherwise these calls log nothing. A test could plant a recording Tree, trigger a paging error, and assert an ERROR-priority entry with "getPagedList error" and the original throwable.